In AwardsActivity, the parameter of the star-binding helper is called `levelNb`. That reads as a level number, but callers pass an offset (0, 10 or 100) that gets added to the star index to build each view's tag. Rename it so the name says what the value is and readers don't misread how tags are formed.

`bindStarImages` loops over five star ImageViews. For earned stars it sets a tag of `i + levelNb` and attaches a click listener. The comment there says the added value is a level offset of 0, 10 or 100, chosen so one listener can decode which level and star was tapped. The name `levelNb` suggests a small level count like 1, 2 or 3. Someone trusting the name could pass a level number instead of an offset, and the tags would then collide across levels.

I'm only renaming the parameter to `levelOffset` and its single use in `setTag`. I'm not changing call sites or the listener's case values, so behavior stays identical. Adding a named constant for each offset is also possible, but it's a larger change. A test should check that the tags stay 0–4, 10–14 and 100–104 for the three levels, and that tapping a star still reaches the right case.